The static accessors on HtmlModeActivity have names that do not match what they return. getManager returns the loading dialog, and getProgressListener/setProgressListener read and write the preferences wrapper. Callers are hard to follow, so these accessors should be named after what they actually hold.

HtmlModeActivity exposes static helpers that hand its private fields to the ad runnables. getManager returns activity.loadingDialog. getProgressListener returns activity.preferences, a PreferencesWrapper. setProgressListener assigns that field and returns it. None of these names say what the method does, so AdLoaderRunnable reads as if it were storing "LastAdvPopupDate" in a progress listener. I'll rename them to getLoadingDialog, getSettings and setSettings and keep their bodies and signatures unchanged. That makes this a pure rename with no change in behaviour.

Every caller has to move with it. That means AdLoaderRunnable (the set call, the read of the last popup date and the putString), AdHideRunnable (dismiss) and AdShowRunnable (show). WeShopOrderCartView.getHelper has the same problem, so I'll rename it to getLoadingDialog too. Its callers are CheckoutClickListener, ReceiverInfoLoader, CartSubmitTask and ReceiverSelectClickListener. I still need to search the project for any other uses of the old names. There is no new logic to test, so compiling the whole project is the real check that no old call site is left.